The selection and dispose handling for the buttons in ButtonGroupFieldEditor is nested inside the editor class. We want it moved into standalone classes in the same package, so each handler can be read and tested on its own. Behaviour must stay exactly the same.

Today the nested listeners reach straight into the editor's private fields: buttons, groupComposite, defaultMode and value. They also call setPresentsDefaultValue and fireValueChanged. Those two are protected on JFace's FieldEditor, which lives in another package. So once a listener becomes its own class in app.preferences.fields, it can no longer touch that state or call those methods on the editor. I'm adding small package-private static accessors and forwarders on the editor itself. The alternative would be widening the fields to package visibility, but that exposes more than needed. It also breaks with the pattern I'm using in BackupOptionsPage, ArrayGuard and AddRemoveComboFieldEditor, which get the same kind of helpers.

The editor's control creation must then register instances of the new listener classes instead of the nested ones. That wiring still needs a look. The semantics to preserve are these:
- In SWT.RADIO mode, only the clicked button stays selected, and the new value is its data.
- Otherwise, the value is the selected buttons' data joined with commas.
- Either way, the editor stops presenting the default and fires VALUE with the old and new values.
- On dispose, buttons and groupComposite become null.

Tests should pin down these three cases: radio, check-style and dispose.